The lesson search screen still depends on the old helper packages for the HTTP client, session, tracking id, JSON mapping, filters and document cache. The other lesson screens, such as the paged lesson list and the studied-lessons list, now use the shared replacements. Search should move onto the same shared pieces so it builds with them and behaves like its siblings. It should still send the same query, tracking and user parameters, retry failures after a delay, and restore its result list from saved state. Its results should also be attributed to search rather than to a filter value.

Right now the search fragment builds its request URL from the old network client's `baseUrl()`. It adds `format_version`, `q` and, when present, the `t` tracking value read from `TokenStore`. If the old `UserSession` reports a logged-in user, it also appends `user[uuid]` and `user[token]`. It parses the `lessons` node with the old `Json` mapper. It queues the request through `client.add` and schedules retries via `ApiClient.getRetryDelay(retryCount)`. On save it writes the adapter items, wrapped, into `DocumentCache` under `LessonList`. On restore it reads that entry back and unwraps it into the adapter.

The need is consolidation. `LessonListFragment` and `MarkedReadFragment` now import `app.net.ApiClient`, `UserManager`, `ClientLogger`, `SessionStore`, `JsonMapper` and `Source`, and `LessonListFragment` uses `LessonListAdapter`. Search is the odd one out. Because it shares a cache key and an adapter with the list fragment, the simplest correct path is a straight port onto the same calls, not a wrapper that keeps the old names alive. The equivalents line up. `baseUrl()` becomes `buildApiUri()`, and `add` becomes `addToRequestQueue`. `getRetryDelay` becomes `retryTimeout`. `TokenStore.getToken` becomes `ClientLogger.getTrackingId`, and `isLoggedIn()` becomes `isRegistered()`. On the adapter, `replace` becomes `setItems` and `setFooter` becomes `setFooterView`. I keep the null check on the session and the null check on the tracking value as they are.

One spot is more than a rename. The restore path reads the cached entry as `List<JsonLesson>` and then passes it to `DocumentWrapper.unwrap`, but what gets stored is `DocumentWrapper.wrap(adapter.getItems())`. So the type I read back should match what was written. With `SessionStore.load` I'll declare it as `List<DocumentWrapper.Document>` so the unwrap call is typed against the wrapped form. The comment about sharing the `LessonList` key with `LessonListFragment` still holds. Restoring may therefore show whatever list was saved last under that key, and I'm not changing that behaviour here.

The adapter used to get `Filter.H`, a filter value that doesn't describe where results come from. The new adapter takes a source, as in the studied list's `setSource(Source.MARKED_READ)`. For search I'll pass `Source.SEARCH`, which is probably what lesson-open events get attributed to. The listener passed to the adapter is unchanged here. Its interface is renamed elsewhere, so I still need to check that the listener type this fragment holds matches what `LessonListAdapter` expects.

Edge cases stay as they are. A JSON parse failure still calls `handleSearchError(null)`, so it counts as a retry. An empty result list still shows the no-results view after loading is hidden. If the session is null or not registered, the user parameters are still omitted. I should confirm that `UserManager.getInstance` can return null at all, though keeping the check costs nothing. I also need to check that `CatalogItem` and the other new imports resolve, and that no leftover reference to the old packages remains in this file.

A test should pin down a few things. The request URI should carry `format_version=2` and `q`. It should include `t` only when a tracking id exists. It should include the user parameters only for a registered session. A failed or unparsable response should schedule a retry with the delay `ApiClient.retryTimeout` returns for the incremented count. Saving and restoring state should round-trip the adapter items through `SessionStore` and keep `IsFirstLoad` and `Query`. The adapter's source should be `SEARCH`.